When the recipe details screen or the recipe-of-the-moment screen is rotated (or otherwise torn down) while its network load is still in progress, the load finishes later and tries to fill in views that belong to the discarded screen. This can misbehave or crash after a simple rotation. A load that outlives its screen should leave that old screen alone. The language cursor each load reads from should also be released once the language is read.

Right now DetailsSearchFragment creates a GetData task (obj) and calls execute on it in two places: the normal start path and the retry inside the connection-problem dialog. Nothing holds on to the task. When the fragment is destroyed, onDestroy clears the list adapters, but the task keeps running. Its completion then writes into views of a screen that no longer exists. I plan to keep the most recent task in a field, set it just before each execute, and cancel it in onDestroy. Cancelling means the post-execute work, which is probably where the views are touched, does not run. I would rather do this than add null or isAdded checks across the task body, because there is one clear point where the screen's life ends. The same cursor from mydb.getData(1) is also left open on both paths, so I close it right after reading the language string.

PhotosFragment has the same pattern and needs the same fix. To test it, I hold the AsyncTask executor, recreate the activity for both screens, then run the held loads and check that the new screen still renders. The harness needs to expose an ActivityController so the test can call recreate.